Adding an app and adding a shortcut from the preview workspace pick their placement in different ways: each asks the preview workspace for the selected cell and its coordinates through a separate lookup. Both should use one placement rule so the same preview cell leads to the same spot.

Today AddAppAction takes the selected cell from `view.previewWorkspace.getCurrentCell()` and gets coordinates from `getCellCoordinates(cell, this.item)`. It then passes `coords[0]`, `coords[1]`, the title and `cell.spanType` to `LauncherAppFacade.createLauncherItem`. AddShortcutAction uses the same cell accessor but gets coordinates from a different method, `findCellXY`. Two lookups for one job invite drift, and probably already give different placements. I could have one action call the other's method. Instead I will give the preview workspace a single accessor for the preview cell and a single finder for a vacant cell. Then I will move all callers to them, including AddMainViewAction, which only reads the span type. Renaming rather than aliasing keeps new callers from reaching for the old paths.

The workspace class has to change with this, and any other users of the old methods still need a look. The app action indexes the returned array directly and has no check. So the finder must keep returning a two-element x/y array, and I need to check what it does when no cell is vacant. The shortcut handler is still registered only when creation returns an item. A test should pin that an app and a shortcut given the same preview cell get the same coordinates. It should also check that the cell's span type reaches `createLauncherItem` and `addItem`.